The screens and binding classes for the initial (version-check) screen read the view model's loading, error-state and error-message LiveData as plain Java fields, but the view model only exposes them through getters. They should be readable directly as fields so those screens compile and show loading and error state.

Right now errorState and errorMessage are ordinary Kotlin vals, so Java sees them only through getErrorState() and getErrorMessage(). isLoading is a getter-only property that returns loadingState, so it has no backing field at all. The binding side expects fields. Putting @JvmField on errorState and errorMessage is enough. isLoading cannot take @JvmField while it has a custom getter, so I turn it into a stored field initialized to loadingState. loadingState is declared earlier in the class, so it is already set when isLoading is initialized. Both names then point to the same MutableLiveData instance, and an update through either one reaches the same observers. Kotlin callers keep the same syntax.

The other view models, settings and main, need the same treatment, so all the binding-facing names should follow one pattern there too. I still need to check for any Java code that calls getErrorState(), getErrorMessage() or isLoading(), since those accessors disappear once the properties become fields. A test should check that isLoading is the same object as loadingState, and that posting to it is seen through both names.